Area compensation handles rooms attached to a contract badly. Take an attached room sold with another room's contract that is re-measured at a larger building area, under a compensation scheme that keeps the contract's unit price. The compensation line's amounts look right, but the room's inner unit price after the adjustment stays 0. The attached room's "after" discount figures are also wrong. Compensation vouchers should give attached rooms the same complete before/after figures as main rooms, so users can trust the printed and stored totals. A regression test should cover this case.

The attached-room branch of AreaCompensationMain builds one line per room in the contract's attaching-room records. It fills in the original figures and, through the scheme, the post-adjustment "2" figures. For an attached room, the line's contract inner unit price after adjustment (FCONTRACTINNERPRICE2) ends up 0. Its room diff amount and the contract room amount after adjustment are set. The fields next to it show the branch was written in a hurry. It computes the after-adjustment discount but stores it with setDiscountAmount and setDiscountRate, which overwrites the before values. Unlike the other attached-room path, it also does not multiply the rate by 100. In the price-type-3 (by total) path, it divides the standard total by the unit prices rather than by the contract inner and building areas, which gives nonsense prices.

So my fix is to make the attached-room code mirror the main-room code. The after figures go to setDiscountAmount2 and setDiscountRate2, the rate is a percentage in both places, and by-total prices divide by getContractInnerArea2 and getContractBuildArea2. The contract inner price after adjustment should come out of the same amount-over-area reasoning. With the building area going from 100 to 102 at the contract's 10000 a square metre, the contract amount becomes 1020000. Over the 80 m² inside, that is 12750. I'd rather fix it in this branch than post-process the lines later, because every other "2" field is already computed here from attachVO and the scheme.

There is also a structural point. The line's area diff amounts and the lineVOs.add call sit after the closing brace of the block that fills the line in. That placement probably lets a line reach the list with its fields only partly set, or not tied to the sub-record it came from. I'll move those three statements inside the block, so each attached line is added once, fully populated.

Edge cases I want to keep in mind are these. Dividing by a zero contract inner area could happen for an attached room with no inner area recorded, so I need to check how NumberUtils.div treats a zero divisor before relying on it. Price type 1 (building price) is the case the test exercises. Type 3 has its own branch, so I won't break the corrected by-total path. Rates are rounded to 2 places, and the test casts to int, so 12750 is exact and rounding does not blur the check.

The test goes in ContractChangesTest, next to the other contract-change cases. It uses SalesFixture to create building W5R1FJ with rooms priced by building area. It signs room W5R1FJ201 under voucher W5R1FJ-QY and inserts an attaching-room record for W5R1FJ101: 100 m² building area, 80 m² inside, 10000 and 12500 unit prices, a 1000000 total. It marks that room as sold with the contract. It also needs an adjust type with room area status 4 and a money name of expense property 5 to drive compensation. The steps after that are to save a scheme with calculate method 3 and handle method 1, adjust the room to 102 m², and create and save the compensation from that adjustment.

The assertion pins the one line for W5R1FJ101: flagged attached, a room diff amount of 20000, a contract room amount after adjustment of 1020000, and a contract inner price after adjustment of 12750. It queries TAREACOMPENSATIONLINE joined to its voucher by FVOUCHERID, so it also confirms that exactly one line is saved for the attached room.